The main menu binding wires its four buttons through an unreadable helper, F.a_2.a, so nobody can tell what it does when it is called. The four buttons should use the standard data-binding click adapter, so the code is clear and easy to maintain.

Right now, when the dirty flags touch the low bits (keys & 7), MainMenuButtonsBinding passes each of the four buttons to F.a_2.a, along with a click listener and updateListener. The comment there says "click listener plus clickable state", and the argument shape matches androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). So I am naming the real adapter in place of the opaque alias. Keeping a local wrapper would just leave the same riddle for the next reader.

The pairing does not change. button1 still gets fourthClickListener, and so on down to button4 with firstClickListener. That reversed order looks odd, but I am keeping it as it is. I still need to check that updateListener is a boolean and that F.a_2 really is setOnClick. A test should confirm that each button, once bound, fires its expected listener and has the expected clickable state.